The restore-purchase history listener still depends on types and members with unclear names (g_2, h_2, the field `a`) rather than the billing library's public API. Other billing classes are moving to the standard client, so this listener needs to follow. It should compile against that client and respond to purchase-history results exactly as it does now.

Right now PurchaseCheckListener implements h_2. Its callback is a method called a that takes a g_2 and a raw List, and it reads the response code straight from the field billingResult.a. RestorePurchaseClickListener is switching from billingClient.c() and d("inapp", …) to isReady() and queryPurchaseHistoryAsync("inapp", …). That call expects a PurchaseHistoryResponseListener, so this class has to implement that interface and its onPurchaseHistoryResponse(BillingResult, List) method. I could wrap the old types in an adapter, but that would keep the unclear names alive, and every other billing class is moving to BillingResult and getResponseCode(). So I'll migrate the class directly and keep the raw List signature.

The behaviour has to stay the same. The check becomes getResponseCode() == 0, where 0 is the OK code. The null-list guard and the list.size() > 0 branch are unchanged, and so is the surrounding try and the NewBillingActivity null check. A test should cover three cases. An OK result with a non-empty list updates AppPreferences and MediaLibrary.adsLoaded as before. A non-OK code or a null list skips that branch. An empty list also skips it. Other code that still implements or calls h_2 or g_2 probably needs the same treatment.